In CommentDialog's click handler, the clicked view's id is stored in a local named `i1`. That name says nothing about what it holds, and it is compared against every button id in the dialog: the empty area, send, keyboard toggle, photo, emoji panel, image/gif tabs, and delete. That makes the branch chain harder to read and review than it should be. Please give the local a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`onClick` reads `v.getId()` into a local called `i1`, then runs one long if/else-if chain. Each branch compares that value to a resource id and does its work: dismissing on `emptyviewaa`, passing the text and `imageUrl` to the listener on `tv_send_out`, toggling the keyboard and panel, picking an image, switching tabs through `setRadioEnabled`, and clearing the attachment on `iv_delete`. The logic is fine. The problem is only that `i1` is opaque, so every condition reads as a magic-looking comparison until you scroll back to the assignment.

I'll rename it to `viewId`. It describes exactly what the value is, and the handler has no other variables it could clash with. I could also turn the chain into a `switch` on the id, since the code is already a pure dispatch on one value. I'm choosing not to. Resource ids in library modules are not guaranteed to be compile-time constants, and the existing if/else chain is probably there for that reason. Switching would risk a build break for no gain in readability. So the structure, the order of the branches, and every branch body stay as they are. That includes the comments explaining `imageUrl` being null versus empty, and the disabled-tab convention.

No other file needs to change, because the variable is local to the method. The edit must touch every comparison in the chain, including the delete branch and any branch further down past the visible part. No reference to the old name can be left behind, or the code won't compile. Since behaviour doesn't change, no new test is really needed. If click handling is already tested, those tests should keep passing: send still passes the current text with `imageUrl` unchanged, and each tab click still calls `setRadioEnabled` with the same arguments.